When the analytics webapp home is initialised, the Torrimex JDBC driver folder does not get created if its parent folders are missing, such as on a fresh state location. Driver lookup then fails later on. The folder should always exist after initialisation, whatever already exists on disk.

During plugin init, ResourcePluginTorrimex sets XDI_ANALYTICS_WEBAPP_HOME, either from a configured value or from getStateLocation(). It then checks whether getTorrimexJdbcDriverPath() exists and calls mkdir() if it does not. The existing comment already says the weakness: mkdir creates only the last folder, so it succeeds only when the parent directory already exists. On a clean workspace or a new home location, the intermediate folders are probably not there yet. In that case mkdir returns false without any error, and the driver path never appears. Switching to mkdirs() builds the whole chain and keeps the existing-path guard. I also update the comment to match.

mkdirs still returns false without an error if creation fails, for example on permissions. I leave that behaviour as it is. A test should start from a home whose parent folders are missing and assert that the driver path exists afterward.